Several names in the settings screen code do not say what they hold, which makes the file harder to read and maintain. The blurred wallpaper file is held in `blurbg`. `buildMenu` takes a parameter called `position` that is really a category index. `saveList` takes `selectedList` even though it writes whatever list it is given. `saveBitmap` takes `currentFile` when the value is just the target file name. Rename these so each name matches its role and lines up with the nearby comments. Behaviour must stay exactly the same.

In the background loading code, a `File` for "background" and another for "backgroundblur" are built from the private "images" directory. The second is stored in `blurbg`. The comment above the branch speaks of a blur choice that only applies when both saved files exist. The abbreviation is cryptic next to its sibling `background`. I'll call it `blurredBackground`, which reads naturally in the existence check and in the branch that builds the `FileBitmapTextureAtlasSource` when `backgroundProperties.get(3)` is non-zero. The file name string "backgroundblur" must stay as it is, because it is probably written elsewhere under that name and a rename there would orphan saved files.

`buildMenu(int position)` is the larger case. Its Javadoc talks about categories 0 to 5 and their row counts. The body uses the parameter to index `menuRects`, to call `settingsMenu.highlightItem` and `setItemLabelColor`, and to pick the branch for each category. It also assigns it to `optionsMenu.pendingTopY` in the 0 and 5 branches. Inside those branches the loops use `a` for row positions, so `position` blurs the line between which category this is and which row is meant. Renaming it to `category` matches the doc comment and the inline comments about "header-panel category (0 or 5)". I'm keeping the assignment to `pendingTopY` unchanged, since in those branches the value is the literal category number. I'm not touching that odd use here, because the goal is a pure rename.

For `saveList`, the parameter `selectedList` suggests it only handles a selection. The method serializes any `ArrayList` under `key` with `ObjectOutputStream`, so `list` is the honest name. For `saveBitmap`, `currentFile` implies some notion of a current file. The doc says the value is a name inside the "images" directory that replaces any existing file with that name, so `fileName` fits. Both are parameter renames, so callers are unaffected: Java binds arguments by position, and the signatures' types and the public method names stay the same.

I considered broader cleanup, such as renaming the loop variable `a`, tidying the duplicated `backgroundSource` lines in the blur branch, or extracting the per-category row counts. Each of those risks changing behaviour or widens the review. Keeping this strictly to the four misleading identifiers makes the change trivially checkable: every use is swapped one for one.

The edge cases are shadowing and missed references. Within `buildMenu` I need to be sure no field or local named `category` already exists. If one did, the parameter would silently shadow it or fail to compile. That still needs a look across the class. Likewise `list` and `fileName` must not collide with locals in their methods. Every former reference must be updated: the `menuRects` index, both `pendingTopY` assignments, every branch condition, and the final `setItemLabelColor` calls.

No test can observe parameter names, so verification is a clean compile plus existing behaviour checks. Choosing each category 0 to 5 should still produce the same rows, highlights and label colours. Saving and reloading a list through `saveList` and `loadList` should round-trip. A background saved with blur on and off should still load the right file, and with either file missing, the bundled wallpaper.jpg should still be used.